The world map's side screens have no coverage in the MapsTest suite. Nothing checks the bookmarks button, shared bookmarks, map search (by name, by range, abandoned villages, holdings, colonies, or typed coordinates), or the alliance castles map. A regression in any of these screens, in the requests they send, or in how they jump back to the world map would go unnoticed. I want tests that walk each of these journeys from the world map. They should confirm what each screen shows, the server calls it makes, and that picking an entry reopens the map at the right target coordinates.

The existing map tests reach the world map through the village's global button and wait for GlobalMapActivity, then use worldTiles to wait until the tile container is laid out and drawn. Every new journey starts the same way. So the first thing I want is a small openWorldMap helper. It enters the village, clicks buttonGlobal, waits for the activity, lets the tiles settle, and returns the map so a test can compare against it.

Bookmarks come first. Tapping buttonBookmarks (screen 1034) should only show "Under construction". Shared bookmarks live at 1035, so I navigate there directly and expect the "Iron hills" entry with "Distance 22". Clicking the first row should open a fresh GlobalMapActivity. The real check is on its startParameters bundle: targetX "131" and targetY "92". I also assert the new map is a different instance from the one I opened. That proves a new activity was launched and not just the old one resurfacing.

Map search splits into two tests, because name search and the pickers exercise different code. For search-all I type "bor" into textFieldSearchQuery. The query is probably debounced, so I advance the clock past a second before waiting for "Borin [Red Sands]". I assert that request 1434 "load" carried params[searchName] = "bor", and that the Players and Alliances section headers and "Borderlords" appear. Row 4 should be the alliance, going by how I expect the headers and rows to be interleaved; I need to confirm this against the adapter's order. Clicking it loads request 1040 "alliance" with allianceId 81 and shows the member Sela. Clicking a member should open the map at targetX 130.

The picker test walks each branch by navigating back to 1038 between steps. For range search, I click the down arrow of picker2 and confirm; that should issue 1112 with cmd "load" and list Old Tam. Abandoned search reuses 1112, but its searchName should become "1". I wait on that through a param helper instead of on text, because the list contents are not the point there. Holdings should call 1041 with action "load" and show "Rally point: Stonewatch Camp". Colonies first shows a Distance picker; after OK it should call 1042 and list Garrick with "[ Iron Pact ]". Last, typing 131 and 92 into txtX and txtY and pressing btn_show_on_map must open the map at exactly those coordinates.

The alliance castles map is a custom CastleView. After clicking buttonCastles I wait for request 1044 "castles", then for the view's name array to hold "Stonewatch" at index 1. Index 1 should carry the percentage "10/0%", and index 2 should have none. That null is the edge case a draw pass needs to tolerate. So I draw the view once into an offscreen 300×300 bitmap, which makes a crash on missing data fail the test. Then I tap at half the width across and a sixth of the width down, which I expect hits that castle. I wait for its name and click txt_view_on_map, expecting targetX "700".

All of this depends on the fake server's fixtures holding these entries and on existing helpers such as row, tap, param and advance. Those still need checking, and param may need to be written. The assertions deliberately pin request parameters and the target coordinates handed to the map, since that is the contract between these screens and the map.